In the customer consumption history screen, tapping a record does nothing. Members should be able to tap a past consumption and go to the comment and discussion screen for that service, so they can review or talk about what they received.

Right now CustomerRecordsActivity takes bi_customer_id from the intent and fills the consumerecords ListView. That list has a scroll listener, probably for paging, but no item click listener, so a tap on a row has no effect. The row data sits in list as maps. Those maps probably carry reservation_detail_id and project_id, and the comment screen FormClient needs those two values to know which consumption it belongs to.

I'll add an OnItemClickListener on consumerecords. It reads the map at the clicked position and starts FormClient with reservation_detail_id and project_id as extras. Both values go through CommonUtils.nullToEmpty, so a missing key becomes an empty string and not a null. Reading straight from list at the given position is fine as long as the list has no header views, and I should check that. I also need to confirm that FormClient reads these exact extra names. A Robolectric test should tap a history row and check that the started intent targets FormClient and carries the right ids.